PmuWidgetBase points at its layouts, views, dimensions, drawables and colours through raw integer resource IDs such as 2131428183 and 2131231375. You can't tell from reading it which resource each call means. The IDs are assigned at build time, so any change to the resource set can leave these numbers pointing at the wrong resource or at none, and the widget then breaks at runtime. The widget should refer to every resource symbolically, so the code documents itself and keeps working when resources are added or reordered. Its behaviour must not change.

PmuWidgetBase uses bare integers for every resource. getLayoutId and getIdForPosition both return 2131428183. fillJacketColor looks up a container with 2131427586 and a jacket view inside it with 2131427470. The image sizing code reads a margin dimension with 2131165861. shadowify loads a GradientDrawable with 2131231375, colours it with 2131100002 and insets it by the dimension 2131165531. setCardBackground loads the same drawable 2131231375. Nothing in these values says what they mean, and they are only valid for one particular generated R class. If the app's resources change, they silently point elsewhere. A wrong drawable would make the GradientDrawable casts throw, and a wrong view id would make findViewById return null.

The fix is to replace each literal with the matching constant from com.flipkart.shopsy.R, which means importing that class. Here are my mappings. The row id is R.id.list_row1. The container and jacket ids are R.id.card_container and R.id.back_view. The margin dimension is R.dimen.pmu_widget_base_margins. The shadow drawable is R.drawable.pmu_widget_base_shadow, its colour is R.color.pmu_card_shadow, and the bottom inset is R.dimen.pmu_card_shadow_bottom_inset. Each name has to resolve to the resource the old number currently means. I still need to check that each name exists with the expected type in the project's resources, and that nothing is duplicated under another name.

One oddity: getLayoutId returns an id-type constant, R.id.list_row1, not an R.layout value. It is the same value getIdForPosition returns. The number was already that in the current code, so I keep the value as it is and only give it a name. Whether getLayoutId should really point at a layout is a separate question that this refactor should not answer. The same applies to fillJacketColor dereferencing jacketView without a null check, and to the shadow drawable being mutated per use. I leave that logic alone.

The alternative would be a local constants class holding these integers with readable names. That only moves the magic numbers around and still breaks when IDs are regenerated. Using the R class ties the code to the build's real resource table. It also lets lint and the compiler catch a missing resource.

The same replacement is needed across sibling widgets that share these resources. TripleItemWidget reuses 2131165531 for its offset area and its OffsetPlusDrawable background, and that should become R.dimen.pmu_card_shadow_bottom_inset too, so the width math stays consistent with the shadow inset used here. QuestionnaireWidget2 and ProductSummaryWidget have the same problem with colours, strings, tag keys and dimensions, so they get the same treatment. Shared numbers across those files must map to the same name each time.

For tests, a good check is an instrumented test that inflates the widget and confirms several things: getLayoutId and getIdForPosition equal R.id.list_row1, fillJacketColor finds R.id.back_view inside R.id.card_container and applies the parsed colour, and shadowify returns a LayerDrawable whose first layer is a GradientDrawable. Asserting that the named constants equal the previous literals on the current build would also show the refactor is value-preserving.